Several list updates and permission flows go wrong. When the user denies the camera or storage permission asked for from the picture gallery, the app still carries on with the camera or image picker. Changing a picture refreshes only the first list entry that uses it, and other entries that use it keep stale data. Renaming a card only in letter case leaves the old caption on screen. An edited row at the top of the list is not selected or scrolled to. Section captions sort case-sensitively, so "barn" lands after "Work". Captions should sort ignoring case everywhere, and denied permissions should stop the action.

In the permission result handler, request codes 2 and 3 look up the GlrDlg fragment by tag and call sec_getCam or sec_getImg with the parsed parameter as soon as the fragment exists. They never look at grantResults, so a denial resumes the camera or picker flow just as a grant does. I'll make each case also require a non-empty grantResults whose first entry is PERMISSION_GRANTED. The length check matters because a cancelled request can come back with an empty array. On the GlrDlg side, the camera path's second checkApi23Permission call, for WRITE_EXTERNAL_STORAGE, passes an empty parameter. With the current fallback, a resume after that prompt would always target index 0. It needs the same Integer.toString(il) as the CAMERA call. The comment above the two cases should now say they resume on a grant only.

mtb_checkImg walks lvwData, remembers the index of the first row whose linked entry's Img() matches ignoring case, breaks out, and refreshes only that row through mtb_editLse. Any other entry that uses the same picture keeps stale content. Calling mtb_editLse from inside the loop would be tempting. But it probably removes and reinserts rows in lvwData, and doing that while the for-each is running would break the iteration. So I'll collect the matching Rid values first, then refresh each one after the loop. The doc comment changes from "first row" to "every row".

In the card edit path, when the new auto caption equals the old one ignoring case, only msnRec.ant is updated. That shortcut exists because the sort position cannot move. But a rename that only changes case, like "card" to "Card", leaves the old caption in the row. I'll assign msnRec.cap as well, and keep the cheap in-place path rather than always removing and reinserting. A little further on, the reselect after the update tests pos > 0, so a card that ends up at index 0 is never selected or scrolled to. msn_posByRid signals "not found" with a negative value, so pos >= 0 is the correct bound.

Section insertion here uses compareTo on rowHdr.Cap(), which is case-sensitive. Uppercase letters therefore sort before all lowercase ones, and "barn" goes after "Work". Elsewhere, images already sort ignoring case, and duplicate-section detection treats "cats" and "CATS" as the same name. So a case-sensitive order is simply inconsistent. I'll switch to compareToIgnoreCase. LseDlg's caption reinsert and GlrDlg's sec_addNew and rename reinsert get the same change, with their comments updated. Ties still land after existing equal captions, because the condition stays a strict greater-than.

GlrDlg's processImgContext also drops empty tags, so the Unsorted row, whose Rid is empty, can never be reached through item 1106. I'll let 1106 through even when the tag is empty.

The tests should pin down each of these. CardsTest should rename a section to lowercase "barn" and expect "barn|Work|". The delete button checks there then move to the other row index. PicturesTest should add "cats", refuse "CATS", and rename "Trips" to "Dogs" so the order reads "Unsorted|cats|Dogs|". With enough extra sections to force scrolling, "Go to group" should land on "Zone c" and on "Unsorted". With storage permissions denied, the image and camera buttons must not launch anything. Coverage is still worth adding for refreshing several entries that share one picture, for a rename that only changes case, and for reselecting a top-row card.